A test in RedeemTest sometimes fails with a BindException. It closes the running server and then immediately binds a fake socket to 127.0.0.1:14444, before the port has come free. The test should wait a reasonable time for the port instead of failing outright.

Right now the test calls server.close(), creates a ServerSocket, sets reuse-address, and binds once to 127.0.0.1:14444. The closed server's listener may still be holding the port for a short moment, probably because its thread or the OS is still releasing it. When that happens the single bind attempt throws BindException and the test fails for reasons unrelated to redeem behaviour. setReuseAddress(true) evidently does not cover this on its own.

I'll loop until fake.isBound() is true. On each BindException before the 100th I sleep 20 ms, and after 100 attempts I rethrow the last exception so a port that is really taken still gives a clear failure. That is about two seconds of waiting at most. Retrying in the test is simpler than changing how the server shuts down, and it leaves production code alone. Only the BindException import is new. The test method presumably already declares a checked throws that covers Thread.sleep, but I should confirm that.